The save/load tests for mobs only write an entity to an NBT tag and read that tag back into a fresh instance built by hand. That proves the write and read methods mirror each other. It does not prove that a giant fish or a stag actually survives a real world save and reload, where the server writes everything to disk and a new server rebuilds it. We want the test to save the whole world and load it into a new server. It should then check that the mobs come back intact: a fish still angry, tame and owned by the same player after they rejoin, and a stag keeping its type.

Today the giant-fish check calls `func_70109_d` to write the fish into an `NBTTagCompound`. It builds a blank copy through `EntityList` and asserts that the copy has no owner, then reads the tag in with `func_70020_e` and checks anger, tameness and owner. The stag check works the same way. It flips data-watcher slot 19 to `1 - copy.getStagType()` and copies the tag across by hand. All of this is a closed loop inside one world object. It never touches the chunk saving or owner resolution against a player who has rejoined. Those are the paths that break in real play.

I plan to drive a real round trip instead. I spawn the stag next to the fish and set slot 19 to 2. The comment says no new stag picks that value, so it can only come back through the save; a value picked at random could match by chance. Then I build a new `MinecraftServer` from `player.field_71133_b.saveAllWorlds()` and have the same "Player" join it through `func_71203_ab().func_148545_a`. From the joined player's world I read the loaded entity list, `field_72996_f`. I expect the fish at index 0 and the stag at index 1, which depends on load order keeping spawn order. That is probably true but worth checking. The owner assertion now points at the new player object, because the old one belongs to the old server. The `NBTTagCompound` import goes away and `MinecraftServer` comes in.

The same approach applies to the block tests. Slab and stair states should be compared against a reloaded overworld rather than a metadata round trip. Chest and display-case contents should also be read back from a reloaded world instead of a hand-made tag. So those tests need a small reload helper.